When the falling-particles engine is unloaded, its particles stay registered with the renderer, and the engine keeps its pooled and active particle lists. Reloading then stacks a fresh set on top of the old one. Unloading should leave no particles behind, so that a reload starts clean.

The engine keeps two collections of MovingParticle objects: particlePool and activeParticles. Each particle is probably added to the GLGenericRenderer as a scene object when it is created. Right now unload is not overridden, so only the base GraphicEngine teardown runs. The particles stay in the renderer, and both lists keep their references. If load builds a new set, the old particles are probably still drawn, or at least leak. My fix is to override unload, call super.unload first, then remove every particle in both collections from the renderer through removeObject, and finally clear both lists.

I walk both lists because a particle may sit in either one at teardown time. Clearing only the lists would leave the objects in the renderer. Removing from the renderer without clearing would let stale references be reused. I still need to check that removeObject tolerates an object the renderer no longer holds, and that load really repopulates particlePool. A test should unload, reload, and assert that the renderer's object count matches a single load.